When a range download ends with a file on disk that is shorter than the expected total length, the downloader reports nothing: it neither completes nor fails, so callers wait forever or silently lose the result. Write errors during the transfer are also swallowed. A short or broken download should be reported as a failure.

Right now, inside the copy loop, each seek-and-write to the target file is wrapped in a try whose catch discards any Throwable, so a failed write leaves a hole and the loop keeps going. After the stream is read, `downloader.request.zPa()` runs. In the cleanup, complete is called only if `successful` is set and `targetFile.length()` equals `totalLength`. A short file takes neither branch, and the caller never gets a result. I'll rethrow in that catch so a write error reaches whatever outer handling already deals with exceptions; that handling probably ends in a fail call, but I still need to check.

After `zPa()` and before cleanup, I'll compare the file length with `totalLength`. On a mismatch I'll call `RangeDownloader.fail` with code 30001 and "incomplete download". The guard in cleanup stays as it is, so a short file can't also be completed, and I'll change its comment to say the short case was already reported. What I need to confirm is whether `fail` clears `successful`. If it doesn't, the cleanup check still blocks completion. A test should cover a stream truncated partway through, which should give one fail with 30001 and no complete, and a write that throws, which should fail instead of finishing quietly.